The app only talks to the hosts of whichever environment is picked in AppEnvironment. There is no way to point every service at a local stub server, say for testing, without editing code. A run-time override should replace all base URLs, and with no override the environment's hosts stay as they are.

Right now AppEnvironment holds a current environment, a setter for it and a switch dialog. The services take their base URLs from that selected environment, so aiming the app at a stub server means changing code or adding another environment. I will add a system property, privira.server, plus a small helper that returns its value when it is set and non-empty. Otherwise the helper returns the URL it was given. An empty string counts as unset, so a property cleared to blank does not empty every URL. A system property fits better than another entry in environmentNames, because a test harness can set it without touching the dialog or the stored choice.

Each place that builds a service base URL still has to go through the helper, probably where the service providers read their hosts. I need to check which ones those are. Tests should pin down three cases: unset, empty and set. In the set case the same server is returned for every input URL.